The chat button in the online match screen is positioned using a bare alignment number (1). Readers have to remember that 1 means centered. Replace these magic numbers with the named alignment constants, matching the cleanup in the other screens, so layout code reads clearly.

In the relayout code of AbstractMatchScreen, the chat button is placed in both branches with setPosition(x, y, 1). When inactive, it sits 54 below the top of the world height. Otherwise it is vertically centered on the cue button. In both branches it is centered horizontally on the cue button's x. The trailing 1 is libGDX's center alignment, but nothing in the call says so. The nearby comment only hints at it by saying "centered". The same kind of literal appears in the other popup screens being cleaned up, such as 10, 12, 2, 4, 16 and 18.

I'll import com.badlogic.gdx.utils.Align and use Align.center. Its value is 1, so behavior is unchanged. That makes this a pure readability change, and the positions should come out identical in both the inactive and active layouts. I'm not adding a local constant or a helper, because the library already names these values. Any test only needs to confirm the chat button's coordinates stay the same in each branch.